Several test classes each carry their own copy of the same raw HTTP code: a token-authenticated call to the server and a helper that signs the same account in on a second device to get its token. The copies have drifted apart slightly. The shared test base should provide these once, so that every test talks to the server as another device would in one consistent way.

Today the base test class has only `http(method, path, body)`, an unauthenticated call that opens an `HttpURLConnection`, sends a form body, and reads `errorStream` when the response code is 400 or higher. DevicesTest (`authed`), DrillsTest and StartTest (`httpAs`), and SessionsTest (`api`) each repeat that body with an `Authorization: Token …` header added. DevicesTest, DrillsTest and SessionsTest each also define their own second-device sign-in. They differ: the DevicesTest version sends `app_id`, `device=Tablet` and `application=COACH` on the PIN exchange, while the DrillsTest and SessionsTest versions send only `app_id=tablet`. SessionsTest's `api` also reads only `inputStream`, so an error reply throws instead of returning the body.

I give `http` an optional `token` and add a token-first wrapper to the base class. That keeps the existing `http` call sites unchanged and matches the argument order most callers already use. The second-device helper moves to the base class with the fuller DevicesTest query and `appId` defaulting to "tablet", so the callers that passed no id keep the same app id. The subclasses drop their copies and their now-unused `HttpURLConnection`/`URL` imports, and DevicesTest's calls switch to the wrapper's argument order. SessionsTest's `api` becomes a JSON parse over the shared call. An error reply there now reaches the parser instead of throwing from the stream, which probably only changes how a failure is reported. Drills and sessions tests now send the device name and application on sign-in, so they need a run to confirm nothing there depended on those being absent.